The GPS engine's method for reading the point-capture interval is named `captureGPSPointEvery`. The name gives no unit, and callers compare its result against raw millisecond literals such as 1000, 15000 and 3600000. A reader can easily mistake those numbers for seconds, or pass seconds in somewhere else. The accessor should carry its unit in its name, so the interval dialog and every other caller read clearly as milliseconds. Behaviour must stay exactly as it is today.

The interval dialog in DialogsManager picks the initial spinner index by comparing `GPSEngine.getInstance().captureGPSPointEvery()` against eight fixed values, from 1000 up to 3600000, mapping them to indices 0 through 7. Nothing in that method name says the values are milliseconds. The only hint is the nearby comment stating that the interval is in milliseconds. I'm renaming the accessor on the GPS engine to `captureGPSPointEveryMillis` and updating this dialog to match. I considered having the getter return seconds and shortening the literals, but that would change behaviour. It would also mean checking every consumer and the persisted setting for unit assumptions. A pure rename keeps the values identical and puts the unit in the name.

The dialog's logic doesn't change. The same constants map to the same indices, and any other value still leaves index 0 selected. The comment already warns that the values array, these indices and the labels matched in onClick must stay aligned. I'm not touching any of them. Other callers of the old name, including wherever onClick sets the interval, probably exist in other files and need to be renamed too, or the build breaks. A matching setter may deserve the same treatment, and I still need to check for one. A test should confirm that each of the eight millisecond values selects the expected spinner index, and that an unlisted value leaves index 0.